On the account setup screen, some failures leave the user stuck. When the account details load, a failed or interrupted connectivity check, or a server reply missing an expected field, leaves the progress dialog on screen for good. When saving, the same failures, or a reply without the expected fields, leave the dialog up and the Save button disabled, with no message. The user can only leave the screen. On these failures the dialog should close. When saving, the user should also see that the Grid server is not responding, and Save should work again so they can retry.

The screen has two flows. The load flow checks connectivity by calling get() on a NetworkManager task, which blocks the UI thread. It then sends a request, and the listener reads "error" and, when that is the literal "false", the email, country and the other fields. The save flow disables btSave, shows its own progress dialog and does the same check and request. Its comment says Save stays disabled until serverResponse() turns it back on. In both flows the InterruptedException and ExecutionException handlers only print a stack trace, and so does the JSONException handler inside the response listener. The dialog is never dismissed, and in the save flow serverResponse() is never reached, so Save stays off for good.

The fix belongs in each of those handlers. In the load flow I close the dialog in the listener's JSONException handler and in both get() handlers. In the save flow I close the dialog and then call serverResponse("Grid server is not responding") from the same places. That reuses the path the error replies already take to turn Save back on. The alternative is to call btSave.setEnabled(true) in each handler, but that would skip the message and split the re-enable logic across several places.

On edge cases: in the load flow, an "error" value other than "false" still leaves the dialog showing, and I am not changing that branch. I update its comment so it no longer says a JSONException keeps the dialog up. In the save flow, a "true" reply without "message" throws a JSONException in the listener, so it now reaches the new handler. The old comment about Save staying disabled in that case goes. The outer JSONException catch in the save flow only prints, and I leave it unchanged. I also fix the comment above the connectivity check.

A test should send a load reply that lacks "email" and check that the dialog closes. It should send a save reply of "true" without "message" and check that the dialog closes, Save is enabled again and the "Grid server is not responding" message appears. If the connectivity task can be made to fail, a test should cover that path in both flows too.